The chapter-playback tests each reach the player service their own way. One receiver test depends on a helper kept inside another receiver test, and the chapter-detail test repeats the same lookup inline. The screen-status test's copy also walks the started services with no stop if the player service is never started. I want one shared, tolerant way for these tests to get a created player service, so the receiver tests no longer depend on each other.

Right now ScreenStatusReceiverTest has a package-private static player(). It pulls started services off the application until it finds PlayerService, then builds and creates it. The loop has no null check, so if the player service is never started it reaches null and calls getComponent on it. NoisyAudioStreamReceiverTest borrows this helper. ChapterDetailActivityTest repeats the same lookup inline in aChapterOpenedPlaysOnTheCoursesFloatingPlayerWhichPausesItToo, and its loop does stop on null. The chapter test is the natural home because both receivers are driven by a chapter playing, so I'll put a public static player() there using the null-tolerant loop. In this file I'll drop the local helper, import ChapterDetailActivityTest and call its player() in aChapterEndedWithTheScreenOffAsksForNoGrade. The Intent, shadowOf, RuntimeEnvironment and Robolectric imports may then be unused here and need a look.

The noisy test also copies the media-info and serveCourses setup for a chapter. I'll move that into a keepChapter(id, name) helper next to player(), and have the noisy test call it in place of its inline copy. That moves chapter 73 onto course 902 with Wang Fang instead of 903. The noisy test probably only checks that playback starts and then pauses, so this should not matter, but I'll confirm that. heardToTheEnd here stays as it is. No new assertions are needed: the existing tests should still pass, showing that the shared helper finds and creates the service for each of them.